The upload helper for Qiniu calls an upload manager, a completion callback and an RxJava operator under short names that are unclear (`j`, `g_2`, `d`, `a`, `F0`). Nobody can tell from the code which SDK calls it makes, and it should be built against the Qiniu SDK's public upload manager and completion-callback types. Multi-file uploads also have no clear contract for ordering or failure. Callers should get the uploaded keys in the same order as the paths they passed, and the first failed upload should end the stream.

Today the class keeps a static `uploadManager` of type `j` and starts each upload with `d(file, key, token, new g_2() { ... })`, overriding a method named `a(String, ResponseInfo, JSONObject)`. The callback bodies are sound and I want to keep their behaviour. They log, and on a "no token" error they start a token refresh without retrying, so the current upload still fails. A status of 200 emits the key, and any other status fails with the status code as the message. `uploadFileWithCallback` hands the raw status code to its callback and ignores a null callback. The names around that logic are the problem. `ResponseInfo` already comes from the Qiniu package, so the manager and handler are almost certainly the SDK's `UploadManager.put` and `UpCompletionHandler.complete`. I'll use those names so the types match the SDK everyone else reads.

The multi-path method is the real behavioural question. It builds one observable per path and returns `Observable.F0(uploadObservables)`. Its comment only says that ordering and error handling follow that operator, which tells a caller nothing. I want a defined contract, and `concat` gives one. It subscribes to each upload only after the previous one completes, so keys arrive in path order, and an error stops the stream before later uploads start. `merge` would upload in parallel and be faster, but keys would arrive in completion order, and callers that pair keys with paths by position would break. Because `concat` runs the uploads one at a time, a long list will take longer. I accept that for predictable results.

Edge cases: an empty path list makes `concat` complete at once with no keys. If the token is missing, the refresh starts but that upload still errors, and under `concat` that ends the whole batch. Later paths are not attempted, which is the wanted behaviour. The no-retry behaviour stays as it is.

The same cleanup applies across the project. The routing closures are moving to `AroundClosure` and `Conversions.intValue`, and the dispatch methods drop the `JoinPoint` argument. Other unclear references probably still need a look. Tests should check these points:
- Keys come out in path order even when an earlier mocked upload completes later.
- A failure on the second path prevents the third from being subscribed.
- A non-200 status fails with the status code as the message.
- The callback variant tolerates a null callback.